On the lesson detail screen, the icon shadow that the server specifies for a lesson is never shown: the report row keeps its shape placeholder. Other pictures on the screen may also fail to load without anyone noticing. The lesson's own shadow image should be fetched and displayed, and every picture on the screen (icon, shadow, sub-lesson thumbnails and covers) should load without errors.

The report row at position 0 of the detail screen's recycler has a lesson_report_icon_shadow ImageView. Today it probably keeps the shape placeholder from its layout and never gets the shadow URL the server sends for the lesson. It may also be that the URL does go to Glide but the load fails quietly. I still need to look at the report row's binding code and the model parsing to see whether the shadow field is read at all, and whether the icon, thumbnail and cover loads share a problem, for example a missing fake server route or a wrong URL build. Whatever the cause, the fix goes in the binding and data code, in files outside this test.

The existing LessonDetailTest flow, which checks four adapter items before tapping a sub-lesson, is a good place to pin this down. After the list binds, I wait with idle() until the shadow view's drawable is a BitmapDrawable. The placeholder is a shape, so a bitmap shows the real image arrived, and I put the drawable in the assert message to help diagnose a failure. Glide logs failed loads, so I also check ShadowLog for the "Glide" tag and require that no message starts with "Load failed". That covers every image on the screen, not just the shadow, and needs no per-view checks.